The FTCal clustering service finds clusters for each EVIO event but hands the event back unchanged, so whatever runs downstream in the CLARA chain never gets the reconstructed clusters. The service should write its clusters into the event as a cluster bank and return that enriched event. This lets later services and output writers use the FTCal reconstruction without redoing it.

At present `ClusterFinder.processEvent` reads the hits through `InputReader`, builds the clusters, and stores them in `_hits` and `_clusters`. The output step then wraps `eventHandler.getByteBuffer()` in a `JioSerial` with MimeType.EVIO, and its comment states outright that no cluster bank is added. So the clusters exist only as fields on the service instance and are lost once the event moves on. The fix is to turn `_clusters` into a `Clas12BankWriter` with a helper in `trac.banks.OutputCreator` and call `fillEvioTree(handler)` on it right after the clusters are stored. I put the bank in the same handler's tree rather than building a second output buffer, because the output step already wraps the handler's buffer. I am assuming `fillEvioTree` updates that buffer so the bank is in it when it is serialized. That needs a check, and the comment at the output should then describe the buffer as holding the cluster bank.

One edge case is an event with no clusters. I skip the write when `isEmpty()` is true so that no empty bank is added. `fillEvioTree` can throw `EvioException`. I catch it and print the stack trace, as the surrounding code already does, so the event still passes through. A test should feed a known set of hits and check that the returned EVIO event holds a cluster bank whose contents match `_clusters`. It should also check that an event with no hits comes back with no bank.